Closing a cached animation frame should free the bitmap it holds. Nothing currently guarantees this, so frames dropped from the cache may keep their bitmaps alive until garbage collection. Decoded frames are large, so timely release matters for memory.

The frame cache tests cover the index helpers: `isInRange` with its inclusive end and `getWrappedIndices` wrapping past the last frame. Nothing checks what happens to a frame's bitmap when the frame is closed. `CachedFrame` takes a frame index and a `CloseableReference<Bitmap>`. If its `close` does not close that reference, or holds a clone and closes only the clone, the bitmap is never released. I want a test that requires the frame to take ownership of the reference it is given.

The test builds a real 1x1 `ARGB_8888` bitmap and wraps it with `CloseableReference.of`, using `Bitmap::recycle` as the releaser. It creates a `CachedFrame` at index 0 and closes it. It then asserts two things. First, the original reference is no longer valid, which means the frame closed the reference itself and did not clone it. Second, the bitmap is recycled, which means the releaser actually ran. Checking only `isValid` could miss a case where other live references keep the bitmap from being released. The test runs under Robolectric, which probably tracks the recycled state, so a real bitmap works here and a mock is not needed. The test needs imports for `Bitmap` and `CloseableReference`.